The keyboard switcher has grown many near-duplicate query methods that answer the same question under different names: "sub keyboard showing" versus "is sub keyboard", "alphabet keyboard" versus "shift keyboard" versus "English composing", "single-char input" versus "candidates expanded", and several ways to read the current or saved mode. Callers pick whichever name they find, so the same state gets checked inconsistently and every change to mode logic has to be made in several places. The input method service and its collaborators should rely on one small, consistent set of switcher queries, with unchanged user-visible keyboard behaviour.

Right now the input method service asks the switcher about its state through a scattered vocabulary. Back-navigation is guarded by isSubKeyboardShowing in two places and isSubKeyboard in another. Shift handling checks isAlphabetKeyboard and isShiftKeyboard, and symbol commit checks isEngComposing. The cloud-candidate paths use isSingleCharInput, and the candidate container uses isCandidatesExpanded for what is the matrix state. Saved state is read through getPreviousState().keyboardMode and getLastState().mode, and the shift guide and report paths each have their own accessor for the current mode.

The root problem is that each of these names probably re-derives the same mode bits independently, so they can drift apart. I want the switcher to answer with a few canonical predicates built on currentMode, previousMode and keyboardInfo, and I want every caller moved onto them. The mapping is: isSubKeyboardShowing and isSubKeyboard become canGoBack. isAlphabetKeyboard, isShiftKeyboard, isEngComposing and isEnglishComposingKeyboard become isQwertyEnglish. isSingleCharInput and isCandidatesExpanded become isMatrixMode. isPinyinKeyboard becomes isChineseMode, and isAltKeyboard becomes isTibetanMode. isCapsLocked becomes isCapsLock, which reads keyboardView.isShiftLocked. getLastState().mode becomes getKeyboardInfo().mode, and getPreviousState().keyboardMode becomes getPreviousMode. resetKeyboards becomes clearKeyboardCache, and initKeyboard becomes setKeyboardForEditor.

I prefer defining the canonical predicates in the switcher over keeping the old names as thin aliases. Aliases would leave callers free to keep using either name, and the inconsistency would come back. canGoBack is simply the negation of isMasterKeyboard, which compares currentMode against keyboardInfo.mode. That makes "on a keyboard opened on top of the main one" a single comparison rather than a bit test per caller. getMainMode likewise falls back to currentMode when keyboardInfo is null.

The edge cases concern me more than the renames. When keyboardInfo is null, isMasterKeyboard is false, so canGoBack is true, and backMasterKeyboard would run from the selection-update and finish paths. I need to confirm that the switcher always has keyboardInfo set before those paths fire, or that going back is harmless then. The old hasVerticalCandidatePanel folds into isVerticalCandidateKeyboard, so that condition collapses to the same check twice and should be reduced to one. isVerticalCandidateKeyboard is a fixed list of modes (1052672, 11538432, 14684160, 301993984, 838864896), and I need to check that list against every keyboard that really shows the column. Mapping hasVerticalSymbolLine to isPureLayoutMode, switchSymbolKeyboard to loadEditorMode, and selectLanguageKeyboard to getNextModeForLanguageSwitch needs a careful look to be sure the new methods do what the old ones did. That includes the -1 "no local keyboard" return in handleLanguage.

Other callers have to move in step. The custom keyboard view's shift-zone, digit-commit, hit-test and switch-bubble code all change. The report manager, bubble hint and slide-delete guide now read getCurrentMode instead of their own accessors. The candidate container switches to isMatrixMode. The old methods can only be dropped once nothing references them, so I need a project-wide search for each removed name.

Tests should pin the behaviour that depends on these predicates. The cloud-query threshold is 2 in matrix mode and 3 otherwise. Committing a letter under caps lock keeps the shift state, while without caps lock the candidates are reset. A shifted English qwerty stores and sends upper case. processPinyin runs only in Chinese mode. Back-navigation triggers from a symbol or number keyboard but not from the master keyboard. The Alt key toggles only in Tibetan mode. The candidate-click branch picks the English handler for qwerty English or half-qwerty.